The SSIVOL client builds its Class references in a roundabout way. It keeps static fields that cache Boolean, String and the IBMSOAPTransport class, and fills them lazily through a helper that looks each class up by name string. This makes the constructor and the four SOAP "key" parameter setups hard to read. It also hides the dependency on the transport class from the compiler and from anyone reading the code. I want these replaced with ordinary class references, and runtime behaviour should stay the same.

The class currently declares three static Class fields: class$java$lang$Boolean, class$com$ibm$storage$mdm$dm$soap$IBMSOAPTransport and class$java$lang$String. A static helper, class$(String), calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError. Every use site follows the same ternary pattern: use the cached field if it is non-null, otherwise call class$ and store the result. The constructor uses it to get the transport class and the Boolean parameter type, which it needs to reflectively find setTcpNoDelay. Four methods use it to pass String as the type of the "key" Parameter. The field comment even admits a race: a concurrent first use may look a class up twice, but harmlessly.

All of this is what a class literal already does. IBMSOAPTransport.class, Boolean.class and String.class resolve through the JVM's own linkage. They need no cache and no race comment, and they raise NoClassDefFoundError when the class is missing, as class$ does now. So the plan is to replace each ternary with the literal and delete the three fields, their comment and the class$ helper. I considered keeping class$ and just simplifying the call sites, or moving to a single static initializer. Either way the indirection stays for no benefit, and the literal is the idiomatic form.

The one behaviour I need to keep is the constructor's error handling. The try/catch(Exception) around getMethod swallows a missing setTcpNoDelay method and leaves setTcpNoDelayMethod null, so createCall skips the no-delay step. A missing transport class currently surfaces as NoClassDefFoundError, an Error the catch does not take. With a class literal, a missing IBMSOAPTransport also fails with NoClassDefFoundError, thrown when the literal resolves, so the catch still lets it through. I'll rewrite the inline comment so it no longer refers to class$ but still says the same thing. One subtle point: the class$ path loads through Class.forName with the caller's loader, which is this class's defining loader, the same loader a literal resolves through. These are always the same loader, whatever the loader setup.

Nothing else should need to change. The fields and the helper are package-visible statics, though, so I should search the project for any other reference to SSIVOL.class$ or those field names before deleting them. The Parameter constructor calls keep the same arguments: name, type, value and encoding URI. Only the way the type is obtained changes.

Tests should pin down three things. First, constructing SSIVOL with the transport present resolves setTcpNoDelayMethod to a method taking a single Boolean. Second, each of the four key-based calls builds a single Parameter named "key" whose type is String.class and whose encoding is the SOAP encoding URI. Third, if possible, a missing transport class still propagates NoClassDefFoundError out of the constructor rather than leaving the field null silently.